The yearbook screen fragment no longer builds against the rest of the project. The progress-listener contract the generator uses, the list item model, the placeholder and action-button hooks, the navigator, analytics, the yearbook key helpers, the sample-file utility and the PDF screen factory have all moved on, and the fragment still calls their old forms. The generator can also report a finished yearbook with no file at all. The fragment should compile again and keep working as before: progress page first, the same analytics, and navigation to the detail or example PDF.

The fragment implements the generator's listener and builds its pager list from YearbookListItem values. When a generation is running and the list has no GENERATING entry, it inserts one at index 0 so the progress page comes first. When the finished file arrives, it creates a moment, reports tracking and analytics, and navigates to the detail screen, but only if the fragment is added and the exporter's baby matches the current one. None of that flow needs to change. What has to change is the way it calls the code around it, because those signatures have moved.

The listener is the part that matters most. The interface now declares onProgressChanged and onYearbookFile(String, long), and YearbookGenerator calls onYearbookFile(null, 0L) on its save path, not only with a real path. The interface is Java, so its parameter carries no nullability, and my Kotlin override takes a non-null String. I make the parameter String? so the override matches what the generator can actually pass. The non-null form would make the override throw as soon as the generator passes a null. How createYearbookMoment and the later File(moment?.fileName) handle a null path needs a separate look. I'm not changing that logic here.

The rest is matching APIs whose shape has changed. YearbookListItem now takes four constructor arguments, and its type is read through type2. So the two places that build the GENERATING item pass null for the other three, and hasGeneratingItem compares against type2. getDeleteVisibility becomes getActionButtonVisibility and still returns View.VISIBLE. getPlaceholderType no longer overrides anything, so it loses override but keeps returning 0, in case something calls it directly. The main-thread Handler now takes its looper from screenNavigator.getActivity(). Analytics goes through trackScreen with the same "Yearbook" name and the same "Yearbook Number" pair, with an empty first argument. What that first argument means in trackScreen still needs checking.

The yearbook key functions are now reached through YearbookKeysKt, not as extension imports. I wrap them in let so the existing rule still holds: without a data model, both keys are reported as empty strings. The PDF screen factory is reached through YearbookPdfFragment.COMPANION. The example path now calls newInstance(null) explicitly, because there is no longer a no-argument overload to rely on. hasYearbookFile now gets its path from ApplicationUtils.copySampleYearbook. Whether that call has side effects beyond returning a path is unclear and worth confirming, since the method only asks whether the file exists.

Outside this fragment, AppSubComponent gains a yearbookPresenter() accessor returning YearbookDataSource, which is the presenter type the fragment is parameterised on. The generator's calls are already renamed to the new listener methods. The import list here also has to drop the two old key extensions and bring in YearbookKeysKt.

For tests, I'd pin down these behaviours. A null file from the generator reaches onYearbookFile without a crash in the override itself. The GENERATING item is inserted at index 0 exactly once, with hasGeneratingItem detecting it through type2. With no data model, both tracked keys are empty strings. Navigation to the detail screen happens only when the fragment is added and the baby IDs match. The example button opens the PDF screen with a null moment.